The face-video main screen's binding exposes its views under vague names: `toolbar`, `tvLeft` and `tvRight`. Nothing in those names says which text view starts the capture and which uploads a local file. The fields should be named for what the views do, so fragment code reads clearly and fewer wrong-view mistakes happen.

FragmentFaceVideoMainBinding currently has fields `toolbar` (a LayoutToolbarBinding), `tvLeft` and `tvRight` (TextViews), alongside `checkBox`, `img` and `tvRole`. The left/right names describe position, not purpose. I want `toolbarLayout`, `btnStart` and `btnLocalUpload` so call sites say what they act on. The constructor parameters keep their old names `toolbar`, `tvLeft` and `tvRight`. Only the assignments change to target the new fields, so the constructor signature and argument order stay as they are.

This class is probably generated from the layout's view ids. The rename therefore likely has to go into the layout XML ids as well, and the concrete binding implementation probably needs a look for consistency. Any fragment code that touches `binding.tvLeft`, `binding.tvRight` or `binding.toolbar` has to move to the new names, or it will not compile. A check should confirm the start and local-upload click handlers are attached to the right views after the rename, and that the included toolbar still binds.